Three things are wrong on the EIR-less report screen. It fills the Chinese company name from the English name, so drivers see English where Chinese belongs. Tapping to recognise a seal photo does nothing, so the seal number has to be typed by hand. The layout also has a business-type field that the screen does not bind. The screen should show the real Chinese company name, actually run recognition on a seal photo with visible progress, and expose the business-type view. A few imports should also be pointed at their shared utility packages.

When the report screen builds its EirBeanBean from the incoming dataset bean, it calls setCompanyNameCn with getCompany_name_en. An inline comment even says the Chinese field is filled from the English name. The dataset bean already has getCompany_name_cn, so the fix is to read that field. The English name stays as it is. One edge case needs a check: some records may have an empty Chinese name and were previously masked by the English value. The display code should tolerate an empty string or null.

parseImage(sealFilePath, requestCode) has an empty body, so seal-photo recognition never starts. I'll show materialProgressBar and then call CommonModel.getInstance().baiduPost with the activity, the path and the request code, which is the OCR entry point in CommonModel. The hard-coded arguments are "android", "10.10.10.0", "LocateRecognize", "ENG" and "2". I'm reusing that shared call rather than building a new recogniser here. Two things still need a look. The activity's result callback has to hide the progress bar on both success and failure, otherwise the spinner stays up after an error. The recognised text also has to land in the correct seal field for the requestCode passed.

The layout has a tvBusinessType view, so I'll bind it with @BindView next to tvBookingNo. I still need to confirm the id exists in this activity's layout, or ButterKnife will throw at bind time. EtUtil now comes from com.solvedor.util and GifSizeFilter from com.galnodor.dugui.common. I need to check that both classes exist in those packages with the same API. A test should assert that companyNameCn matches the Chinese source field. It should also check that parseImage makes one OCR request carrying the file path and request code and shows the progress bar while it runs.